Fragment navigation calls pass a bare 4099 as the transition argument to addFragment and replaceFragment. Readers cannot tell that this means a fade without a comment, and one call site already needs one. The transition should be expressed by its meaning so the code reads clearly.

In SigninFragment, onResetPassword pushes RequestPasswordFragment with the literal 4099 as its transition. The same number appears in AuthenticateFragment's signup and signin paths, in PreferencesFragment, and in PledgesFragment. PledgesFragment carries a "4099: fade transition" comment to explain it. That value corresponds to FragmentTransaction.TRANSIT_FRAGMENT_FADE in the support library. Naming the constant makes the intent self-documenting and lets that comment go.

I'd rather use the existing support-library constant than define a project constant. It is the canonical name, and addFragment and replaceFragment probably forward the value to setTransition anyway, though I should check that. Behaviour stays identical because the integer passed is the same. Each touched file needs an import of android.support.v4.app.FragmentTransaction, and I'll check BaseFragment callers for any other 4099 left behind. There's nothing meaningful to test beyond compiling. At most, a check that TRANSIT_FRAGMENT_FADE equals 4099 would confirm nothing changed.